The network DTOs in app.network.dto, RoomFriendUserDto among them, refer to helper types that do not match what the rest of the project builds against. Examples are app.di.CacheKeys, generated.SerialHelper, runtime.Intrinsics, serialization.SerializableClass and util.Strings, and sibling DTOs use other names again. Each DTO should carry the real kotlinx @Serializable annotation and use the standard Kotlin and kotlinx runtime helpers for equality and missing-field errors. Deserialization rules and hashCode results must not change. Until then these classes do not fit the project's real dependencies consistently.

Today RoomFriendUserDto is marked with serialization.SerializableClass and its companion is a RoomFriendUserDtoCompanion. The deserializing constructor checks that bit 1 of the mask (userId) is set. If it is not, it calls SerialHelper.throwMissingFields with the descriptor from RoomFriendUserDtoSerializer2, followed by throw null. hashCode chains Strings.hashString over the strings in equals order, folds the three longs through CacheKeys.hashLong, and adds 0 when online is null. The trouble is where these helpers point. The sibling DTOs use yet other spellings for the same operations, such as m9.j.a and ra.t0_2.h, so every file in the package needs aligning to the same real dependencies.

I am moving the annotation to kotlinx.serialization.Serializable, the missing-field call to PluginExceptionsKt.throwMissingFieldException, and equality to kotlin.jvm.internal.Intrinsics. Both hashString and hashLong come from a2.Strings. I could keep CacheKeys as a forwarding shim, but that leaves an extra layer in every DTO. Calling a2.Strings directly matches the other files I am editing. Several files end up importing a2.Strings and PluginExceptionsKt twice. Java tolerates that, but it is noise worth tidying. The companion becomes RoomDressItemDtoSerializerProvider. That name is unclear for this class, so I still need to check that the type exists and hands back this DTO's serializer.

The mask check, the throw null after it, and the nesting and argument order of the hash calls all stay as they are. Hash values therefore only hold if a2.Strings.hashLong computes the same thing CacheKeys.hashLong did, and that needs a look. Tests should pin three things. Deserializing without userId raises the missing-field exception. Equal instances share a hashCode. A null online contributes 0.